The helper that many filler routines use to print "Random item from list: " followed by the chosen item has an unclear name. It lives in the android.support.v4.media package as a class called a_2 with a method called A. Anyone reading one of these routines cannot tell from the call what it does without opening the helper. I want the class and the method to have descriptive names that say they append the item to the builder and print it. Every caller across the project should use the new names, and the printed output must not change.

Today every random-pick routine in this class works the same way. It builds a list, shuffles it through ListUtils, draws one item with ListUtils.pickRandom, and then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream, usually System.out held in a local. Judging by those arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, so each call site reads as opaque.

The fix is a rename and nothing else. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. I keep the signature exactly as it is: StringBuilder, String, PrintStream. I also keep the package, which leaves the surrounding code alone. That way every call site changes by two identifiers, the class and the method, and its behaviour stays the same.

One alternative the code itself suggests is to inline the work at each site, writing printStreamRef.println with the prefix and the item. That would remove the helper completely. But it touches a lot of files with real logic edits instead of a mechanical rename, and I have not yet checked the helper's exact output format. Inlining could quietly change a trailing newline or spacing. Moving the class into a more fitting package is also tempting, but it would widen the change, and other code probably imports from this package too, so I leave it for now.

In this file I update the import to android.support.v4.media.StringBuilderHelper and change six call sites. Each one keeps its own local variable name for the stream, such as printStreamRef, ps, or printerStreamRef. Many other files call the helper by its fully qualified name, android.support.v4.media.a_2.A, so they need the same update; missing any of them breaks compilation. One caller in Degcug6Activity passes new StringBuilder(100).append(...) instead of a plain seeded builder. That still has the same static type, so the unchanged signature covers it. I still need to search for any reflective or string-based references to a_2, and for any other methods on that class that callers depend on.

A test should capture System.out around one of these routines and check that it prints the "Random item from list: " prefix followed by one item that belongs to the list. The list is non-empty at these sites, as the comment about pickRandom assumes. A direct unit test of appendAndPrint with a known builder, item, and ByteArrayOutputStream-backed PrintStream would pin the exact output, so a later refactor cannot change the format without a test failing.